Throughout the mail client, short strings are built by creating a StringBuffer, chaining append calls and calling toString, sometimes with a further new String(...) wrapped around the result. Examples include the extension-viewer property keys and the account list labels in the properties dialog. These one-off builders are noisy, hard to read and slow to review. The goal is to make these places read as plain string concatenation while producing exactly the same text and property keys.

In the properties dialog, adding, removing and replacing an extension viewer all build the property key by appending the entry name to "extview" through a fresh StringBuffer. That key is then passed to GUIToCoreFacade.addProperty or removeProperty. The account list builds each label as from, " (", name, ")" through a StringBuffer and then copies the result with new String(...), which adds nothing. None of these buffers is reused or grown in a loop. Plain + concatenation gives the same string and reads better. The Java compiler already turns + into a builder, so there is no cost to readability or speed. I am not adding a helper for the "extview" prefix. That would change more than this cleanup calls for, and the repeated literal is simple enough as it is.

Behaviour must not change. A null ue.entry, el, acc.from or acc.name still becomes "null", since + converts null the same way append does. The replace path still removes the key and adds it back under the identical key. Other classes with the same pattern, such as the LDAP filter, the vEvent time strings and the attachment labels, get the same treatment, and their output must also stay exactly the same. A test should check that adding, removing and replacing an extension view uses the key "extview" plus the entry name, and that account labels read "from (name)".